The Robolectric UI tests each clear `SiteManager.siteDomains` in `setUp` to undo state cached by earlier tests in the run. Each also repeats the same "next started activity is X" check inline. This is fragile and duplicated. Tests should start from a clean state without per-test housekeeping, and that check should read the same everywhere.

Right now every test class starts the mock server with `AppTestSupport.startServer()`. Many of them then clear `SiteManager.siteDomains` by hand, because the site domain stays cached in memory from an earlier test in the same run. A class that forgets this inherits stale state. The fix belongs in shared support code, probably where `startServer` lives, so that the reset happens once for every test. I still need to check where it fits best and that no test relies on a domain it cached itself.

The same classes each pull `shadowOf(activity).getNextStartedActivity()` and assert the component class name. I'll add a helper, `AppTestSupport.nextStarted(activity, expectedClass)`, that does both and returns the intent. Callers then lose their `SiteManager` import and any `assertEquals` or `shadowOf` imports they no longer use. The helper should fail clearly when no intent was started, not with a null pointer. Tests should show that a class which never clears the cache still resolves its domain against the fresh server.